Each area's test class now carries its own small copies of the same helpers: fetching a page over HTTP and reading it as text, finding a shown fragment's view, tapping a view. The copies differ a little in name and form, so a fix to one is easy to miss in the others. The shared test base should offer these helpers once, so that every area's tests use the same code.

ArticleTest has a private static get(url) that opens the URL's stream and reads it as UTF-8 with a Scanner that uses the \A delimiter. It needs java.io.InputStream, java.net.URL, StandardCharsets and Scanner just for that. The sign-up check calls it twice: once to load the form page and pull out the href in front of "提交报名", and once to follow that link and expect "已报名" in the reply. Other test classes have their own versions. CourseTest imports the same stream-reading classes, and BrochureTest keeps its own tab() fragment lookup. Each copy drifts a bit.

ServerTest is the common base, and it is gaining shared helpers anyway: fragmentView, started, settleReplies, signInAs, and reading pages. So here I drop get along with its four imports and call the base page(url) at both places. I keep the name page rather than get because other classes also call the helper that way. The local variable page in this method holds a screen, not text. It shadows nothing the helper needs, because a method call and a variable live in separate namespaces in Java, so page(url) still compiles. The test should behave as before: the extracted link, the "已报名" reply, and the click_report label changing once the activity resumes.